The sample composables Root and CounterRestart in FacadeSample are written against kotlin's Function2 with an invoke method, and they return Unit.INSTANCE. The surrounding composable-lambda types now work through the project's own two-argument function interface, whose single method is named f. The samples should match that calling shape, so that the root content and the restart lambda can be invoked the same way as everything else in this environment.

Right now Root and CounterRestart implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke(composer, changed). Each casts the composer to L.p_2, and Root also casts the changed flag to Integer. Root either skips when (changed & 3) == 2 and composer.B() holds, or calls Counter with the label state's value. CounterRestart bumps restarts and re-runs Counter with L.d_2.V(changed | 1). Both return Unit.INSTANCE. The composable lambda wrapper a_2 is switching from Function2/Function3 to s2.e_2/s2.f_2, and its f and d methods become overrides of those interfaces. A sample that still speaks Function2 no longer has the shape callers here expect.

I am making both classes implement s2.e_2 and renaming invoke to a final f with the same two Object parameters. The bodies stay as they are. The return value becomes f2.o_2.a in place of Unit.INSTANCE, which probably is the unit value in this type space. Keeping a separate invoke adapter next to f would leave two entry points, so I am moving fully to f. The Function2 import goes away. The Unit import is still there, so I need to check whether anything else in the file uses it.

A test should call Root.f and CounterRestart.f directly with a composer and flags. It should confirm that restarts increments once per restart call and that the label is rendered after a state change. It should also confirm that the return value is f2.o_2.a.